The user tests carry leftovers that make them harder to read. Some Javadoc comments begin with internal labels like "J13:", "J14:" and "J17:", which mean nothing to a newcomer. The login test keeps the started Intent in a single-use local variable. A status check compares against a bare 0 where the server's success status is meant. The same bare 0 appears in the plumbing test's sign check. The tests should state their intent plainly, with no change to what they check.

In the user tests, three Javadoc comments start with prefixes like "J13:", "J14:" and "J17:". They probably come from some earlier numbering scheme, and nobody reading the test can decode them. The prose after each prefix already describes the test, so I drop the prefixes and keep the wording.

In the login test, `nextStarted(main)` goes into a local `Intent req`, which is used once to start `LoginRemoteActivity`. I inline the call into `start(...)`. Behaviour stays the same: the same intent is taken once, in the same order. I check that `req` has no other use in that method before removing it.

The bigger readability issue is `assertEquals(0, loginStatus("zhangsan", "abc"))`. Right above it, a status of 1 means refusal, so 0 is the success code. I want the assertion to say that by comparing against `AppServer.REQUEST_SUCCESS` rather than the literal. This only works if that constant exists and equals 0. I need to confirm that, or else the test's meaning changes without anyone noticing. The plumbing test's sign check uses the same bare 0 for a correctly signed request, so it gets the same constant. The literal 1 for refusal stays as it is for now, unless a matching named constant turns out to exist.

No new test is needed. The tests should pass exactly as before. If one fails after this, it means the constant isn't 0, and that is worth finding out.